The edit-profile screen's list of pages (settings, info for professionals, profile, training info, privacy) needs to work with the reworked shared page-list adapter. The professional-info entry should stay listed but be unusable for users whose profile is not marked professional. The existing page order and the simple-profile build rules must be kept.

Right now this adapter overrides addPageModels and fills a `pages` list. The order is settings (code 0), info for professionals (1), profile (3), training info (2) and privacy (4). Codes 1 and 2 are skipped when BuildConfig.SIMPLE_PROFILE is set. A second override, isPageVisible, returns `!profile.pro && m.code == 1`, which is true only for the one page a non-pro user must not open. That name says the opposite of what the check means. The shared base adapter is being reshaped, probably into a generic item list that the activity builds through its own setupAdapter() and consults on click through isItemDisabled. So I rename the hook to setupAdapter(Context), write into `items`, and read the profile through `userProfile`. Whether the base class really exposes those members under those names, and the getItems accessor the new activity calls, still needs a look.

I keep the logic exactly as it is and change only names. The pages and codes stay in the same order, and the same predicate now feeds isItemDisabled. The activity's click listener skips onPageClick when that predicate is true, so the page stays visible but inert rather than hidden. In simple-profile builds, code 1 is never added, so the check never triggers. Tests should check three things: for a non-pro profile, tapping code 1 does nothing while the other entries open their fragments; for a pro profile, code 1 opens; and a simple-profile build lists settings, profile and privacy in that order.